The shop tests never touch the shopping cart page. Editing a quantity, deleting a line, and checking out from the cart to a submitted order all go untested. The buy-now test also ends by printing the order detail instead of checking it, so a wrong amount or status would still pass. I want the buy-now test to assert the real paid amount and the pending-payment status. I also want cart coverage that runs through the real UI: change a quantity, delete a line with confirmation, and check out everything. The cart checkout should show freight based on the receiver's city and leave the cart empty afterwards.

Today the buy-now test in ShopTest opens the confirm screen and bumps the quantity. It waits for ¥122.00, asserts a "运费：¥6.00" label, submits, and then only prints the order JSON from WsOrderDetail.aspx. The one real check after submission is the storage of item 1001. So the order itself is never verified. I will replace the print with two assertions: the order's RealPay Amount is "122.00" and StatusName is "待付款". I will also drop the exact freight-label assertion from this test. The freight rule depends on the receiver's city, and I would rather pin it in a test that names that city and checks the freight and the grand total together than rely on a label's punctuation here.

The cart page is reached from the home's bottom bar. That bar is a GridView with id footerList, and I want a small helper that finds the cell holding a given title and clicks it. Then I take the next activity, the same way the other tests pick up activities. Quantity editing on a cart line goes through num_tv. Because the quantity view probably reacts to touch rather than a plain performClick, I dispatch a real ACTION_DOWN and ACTION_UP and then idle the main looper. That way any click the view posts actually runs. The quantity dialog is the same one the confirm screen uses, so tapping "+" and then ensure works as it does in the buy-now test.

For the edit-and-delete test I seed the cart through WsShopCartAdd.aspx with items 1002 and 1003. I check the shop name and both item names on screen, then raise the first item's quantity. The row indexes need care. The first ListView child is probably the shop group header, so child 1 is the first item and child 2 the second. That matches cartLine(0), which reads Groups[0].Items[index] from WsShopCartList.aspx. The update goes through the network, so I wait on the server-side Quantity reaching 2 before waiting on the screen. Deleting raises an AlertDialog, and a helper presses its positive button. Afterwards 西湖龙井 must be gone from the screen and WsShopCartListSimple.aspx must report a Count of 1.

For the checkout test I add item 1002 and open the cart. I press the check-all box, the first child of headerLayout in front of "全选", and then ensure. On the confirm screen I expect the default receiver's Shanghai address, ¥6.00 freight, and ¥41.00 total, which is 35.00 of goods plus freight. After submitting, the pay activity receives the ids as a string extra "TIDs", unlike the long "TID" of the buy-now path. I look that order up and expect "待付款". The cart count must then be 0, which shows that ordering from the cart clears it.

The rest of the project probably has to move with these tests. The fake API that AppHost drives must serve the cart list, simple count, add, quantity update and delete endpoints. It must also compute freight by city and remove ordered lines on submission, and that still needs a look. If the cart page's check-all or quantity views are not wired the way these tests drive them, that also needs fixing.

The tests should pin down the persisted quantity and not just the label. They should show that deletion asks for confirmation and really drops the line on the server. Freight and total must follow the receiver's city, the order from the cart must be pending payment, and the cart must empty once the order is placed.